The status-bar setup in this activity still refers to the old per-API insets controller classes and the old decor-view wrapper in app.core. Those classes are being renamed, and the sibling activities are being moved onto the new names, so this screen would no longer build. Keep this activity on the same set of classes as the others. Its behaviour must not change: on every Android version it should still pick the right controller, and the status-bar icons should still follow day or night mode.

In onCreate, the activity wraps the window's decor view in a DecorViewWrapper. It then picks a ViewHelpers implementation by SDK level: Api35InsetsController at 35 and above, Api30InsetsController at 30 and above, Api26InsetsController at 26 and above, and LegacyInsetsController below that. Each of these takes the window and the wrapper. The roles of those classes now live under other names in app.core. WindowInsetsHelper wraps the decor view. WindowInsetsControllerImpl covers 30+, ImmersiveStatusBarHelper covers 26+, and WindowFlagsController covers the rest. Api35InsetsController keeps its name. The old imports therefore have to go.

The fix is a straight swap of class names. I keep the branch thresholds exactly as they are (35, 30, 26, else) and keep passing the same window and wrapper arguments. Here the local variable is already declared as ViewHelpers, so unlike RC4Activity, SbdActivity and ScxwzActivity I don't need to widen its type. Those files used WindowInsetsControllerImpl as the declared type, which no longer works once that name means the API-30 implementation. I'll keep the variable name decorWrapper so that nothing else in the method has to move. The new constructors probably take the same (Window, WindowInsetsHelper) pair, because the other activities call them that way, but I still need to confirm that Api35InsetsController now expects a WindowInsetsHelper rather than the old wrapper type.

The other activities also move setDecorFitsSystemWindows from WindowInsetsHelper to FavoritesStore. I should check whether anything in this file calls that static through the old class. If it does, it needs the same change. For tests, I want each SDK band to build the expected controller type, and setLightStatusBars to get true in day mode and false in night mode, the same as before.